The factory that builds the clickable HTML TextView still hard-codes raw Android values. The gravity is set with the bare numbers 17 and 8388611, and the API-level check compares against a literal 24. A reader has to look these up to know they mean centered, start-aligned, and Android N. I want the code to say what it means through the platform's named constants, with no change in behaviour. Clearer code is safer to touch next time.

Right now the factory creates a TextView and attaches the shared BetterLinkMovementMethod through a temporary local variable. It sets text and link colours and size. It picks gravity 17 when $textAlignment is 3 and 8388611 otherwise. It then chooses the HtmlCompat$Api24Impl.fromHtml path when SDK_INT is at least 24 and the older Html.fromHtml otherwise. Gravity.CENTER is 17 and Gravity.START is 8388611. Build.VERSION_CODES.N is 24. So I can swap in these constants, and they compile to the same values. I only need to import android.view.Gravity. Build is already imported.

The local betterLinkMovementMethod adds nothing, so I pass BetterLinkMovementMethod.getInstance() straight to setMovementMethod. The singleton is still shared. I leave the other oddities alone because this is a readability-only cleanup. These include the magic 3 for text alignment, whose meaning I'm not sure of, the unchecked cast to TextResource$Html, and the 1.5 line spacing. Nothing else in the project should need to change. A test, if any, should confirm that an alignment of 3 yields Gravity.CENTER and any other value yields Gravity.START. It should also confirm that the HTML text and the movement method are still set as before.